Tapping an attendee in the attendees list can open the wrong profile, or crash, after the adapter's list has been replaced, because the click still reads from an older list. A tap should always open the attendee currently shown at that row.

Right now the view holder keeps its own `arrayList` reference, and according to the comment in `onClick` that reference is the list captured when the holder was created. `onClick` takes `getAdapterPosition()` and indexes that stored list. `onBindViewHolder`, by contrast, reads the adapter's current `arrayList` field. So once the adapter field points to a new list, a recycled holder displays data from the new list but resolves clicks against the old one. The result is a mismatched profile, or an out-of-bounds error if the old list is shorter.

The smallest fix is to set `holder.arrayList` to the adapter's current list in `onBindViewHolder`, right where the profile is read. That way each bind refreshes what the click reads. Making the holder non-static so it reads the outer field would also work, but it changes the class structure more. I'll update the comment in `onClick` to match. A test should swap the adapter's list, rebind, click a row, and check that the profile passed on is the one from the new list at that position.